RegistrationFragment imports its event-bus subscriber annotation from an unclear package, `com.squareup.a.h`, and marks onAlreadyExistEmailEvent with `@h`. It should use Otto's real subscribe annotation so the handler is plainly registered. That way the "email already exists" error reliably reaches the email field and the code is readable.

Right now the fragment marks onAlreadyExistEmailEvent with `@h`, imported from `com.squareup.a`. That name says nothing about what it does, and I can't be sure the Otto bus recognises it. If the bus doesn't treat it as its subscribe marker, AlreadyExistEmailEvent never reaches the handler and the email field never shows the duplicate-email message. Other classes have the same problem under different names: `@i`, `@h_2`, and `c.j.a.Subscribe`. The fix is to import `com.squareup.otto.Subscribe` and annotate with `@Subscribe`, the same thing I'm doing across the sibling fragments and activities.

I won't add a local alias or a wrapper annotation, because Otto discovers handlers only through its own annotation. The handler body and signature stay as they are. I should probably check that the fragment still registers with the bus through OttoUtil, since a missing registration would look like the same bug. A test should post AlreadyExistEmailEvent while the fragment is registered and assert that setErrorEmail receives the already-exist-email message.